The item binding classes take an app.component.BindingComponent in their constructors and then cast it to DataBindingComponent. Callers holding only a standard DataBindingComponent, or null, cannot construct these bindings without knowing the app-specific type. They should accept the standard DataBindingComponent directly, consistently across all such bindings.

Right now ItemPersonGroupBinding's public constructor is declared with a @Nullable app.component.BindingComponent. It forwards that value to the private three-argument constructor and casts it to DataBindingComponent for ViewDataBinding.mapBindings. The cast shows that only the DataBindingComponent view of the object is needed here. Typing the constructor to the app-specific subtype therefore just narrows who can call it. I'll change both constructors' parameter to DataBindingComponent and drop the now-redundant cast.

The private constructor passes the component into super, and the superclass constructor presumably already takes a DataBindingComponent. That needs a quick look. Null still flows through unchanged. The same signature change applies to the sibling bindings like ItemScheduleBinding and ClazzMemberItemBinding, and to any other class still using the old type. Call sites passing an app.component.BindingComponent probably keep compiling if it is a DataBindingComponent subtype. A test should construct the binding with a plain DataBindingComponent and with null, and check that the views map as before.